The flashlight screen has a strobe slider, but nothing checks that moving it actually makes the torch blink. The steady on/off case is covered. A strobe level that lights the torch and leaves it on, or never toggles, would go unnoticed. I want the blinking pinned down so it can't silently break.

The existing flashlight test clicks ivFlashLightAction, runs the looper for 300 ms and asserts through the shadow camera manager that torch "0" is off again. That only proves the steady toggle. The strobe driven by sliderFlash is never exercised. I'll extend the same test rather than write a new one. The activity is already open, the torch ends up off, and AppRunner.run already advances the clock. So I set the Slider value to 5 and click the action button again.

I can't assert a fixed starting state for the strobe. Whether the first tick lights the torch depends on how the activity schedules it. So after 100 ms I record whatever the torch is showing. Then I expect it to be inverted after a further 240 ms and back after another 240 ms. Sampling 100 ms in keeps the reads away from a toggle boundary. This assumes level 5 flips the torch about once per 240 ms step. I still need to check that against the interval the activity computes for that slider value, or the test will be flaky or wrong.